The SafetyNet attestation helper exposed to Unity has misleading names. The callback parameter is called "attention" rather than "attestation". The local client uses a member-style "m" prefix even though it is a local variable. Rename these so the code reads correctly, without changing behaviour.

Right now GetAttestationResult builds a GoogleApiClient against UnityPlayer.currentActivity and stores it in a local called mGoogleApiClient. It connects the client, calls SafetyNetApi.attest with the nonce's bytes, and in the result lambda disconnects and forwards the result to attentionCallback. Both names mislead. The "m" prefix suggests a field, yet the client is built fresh on each call and captured by the lambda. "attention" is a typo for attestation. I'll rename them to googleApiClient and attestationCallback and leave the logic alone. The null-nonce NPE and the default-charset getBytes noted in the comment are out of scope for this change.

Parameter names are not part of the Java call signature. The method is static, takes the same argument types, and still accepts a ResultCallback, so Unity-side callers are probably unaffected, though that still needs a look. There is no behaviour to test beyond confirming it compiles and that an attestation round-trip still reaches the callback.